The strategy-sharing screen no longer builds against the rest of the app. It still uses names the shared activity base, the title-bar listener, the preferences helper and the login guard no longer offer. It imports resources from a foreign package and relies on a parameter helper that is gone. Other strategy screens are being brought in line the same way. I want this screen to compile and behave exactly as before. It should load the list and topics with the stored organisation, filter by the selected tab, send coordinates only when both are known, and refresh as it did.

Right now StrategyShareActivity is written against an older contract. It overrides initObserve and viewModelClass and reaches the view model through getViewModel(). It guards the publish button with isLogin. It implements TitleBarListener as an interface. It reads the stored org id with SpUtils.getValue and App.getInstance(), and sizes the grid decoration with SpUtils.dp2px. It pulls R from com.mobile.auth, and it delegates coordinate insertion to ParamHelper.putCoordinates. The sibling TopicSelectActivity and StrategyFragment are moving off the same names, so the old names are probably simply no longer there. The cause is API drift, not a logic fault. My job is to re-point each call without changing what the screen requests.

The mapping is mechanical. initObserve becomes observeViewModel, viewModelClass becomes getViewModelClass, and getViewModel() becomes the viewModel property. isLogin becomes runIfLoggedIn. TitleBarListener is now a class, so the anonymous object needs a constructor call. R comes from com.welrelor.solriro, and dp2px comes from the app.ext extension. The preferences read becomes SpUtils.get("sp_settings", App.getContext(), "", 9), which matches what TopicSelectActivity uses. I keep the trailing 9 identical there even though its meaning is unclear to me. The refresh check reads the isRefreshing property in place of the unclearly named i_3, and I update the comment so it matches.

For coordinates I could look for another shared helper. But StrategyFragment's requestStrategies already writes longitude and latitude straight into its map from OrganizationHolder.getLongitude()/getLatitude(). Doing the same here removes the last ParamHelper dependency and keeps both screens reading alike. The guard stays as it is: coordinates go in only when neither value is exactly 0.0, so a half-filled pair is never sent. The -1 rule for the "全部" tab also stays, leaving topicId out. The first listIntroduction call still uses the stored orgId. loadStrategies still uses OrganizationHolder.getMapZoom(), so that asymmetry is kept on purpose.

I also drop private from binding, strategyShareAdapter, curPage and loadStrategies. The load-more and item-click listeners live in app.strategy.listener, and they probably need to bump curPage and call loadStrategies from outside the class. TopicSelectActivity and StrategyFragment open up their equivalents the same way. I give the params map an explicit <String, Any> type, because it now holds Ints and Doubles together.

One thing needs checking. The loadStrategies map is built with mapOf and not made mutable, unlike the topic screen's .toMutableMap(). It must accept the longitude, latitude and topicId writes. If the project has no setter available for a read-only Map, this fails to compile, and building with toMutableMap or mutableMapOf would fix it. I'll confirm at compile time rather than assume. The cast of the preference value to Number also remains. It throws if the stored value is missing or not numeric, just as before, so I'm not changing that here.

Tests should pin down the request parameters. loadStrategies should send curPage, pageSize 10 and orgId from getMapZoom every time. It should add longitude and latitude only when both are non-zero, omitting both if either is 0.0, and add topicId only when the tab id isn't -1. onRefresh should reset curPage to 1, stop the spinner when the list reports refreshing, and otherwise reload. The publish button should open StrategyToPublishWindow only for a logged-in user.